When the reactions bottom sheet loads a further page whose reactions are all of types it already shows, the sheet does not update and the new reactors never appear. Every loaded page should reach the sheet, and the earlier state should stay unchanged.

In `ReactionsBottomSheetViewModel`, each page copies `_reactionsState.value` with `toMutableMap()` and then adds attendees to the lists inside. Those lists are the same objects held by the previous state, so the old value changes in place too. StateFlow skips a new value that equals the current one. If a page brings only types that are already keyed, such as more "clap" and "All" entries, the old map and the new map end up with the same keys and identical lists. They compare equal, nothing is emitted, and the sheet probably keeps showing the first page. I plan to copy each list as well as the map (`mapValues { ArrayList(it.value) }`), so the previous snapshot stays intact and the new one really differs. A version counter or a wrapper type would also force emission, but it would leave the shared mutation in place and change the state's type.

The existing test already checks that the view model ends with 350 distinct users under "All". That says nothing about emission. So I keep a reference to the first page's state and, after the second page loads, assert that it still has 300 under "All". If the lists were still shared, that reference would have grown. Keeping it at 300 is what lets the new state differ from the old one, so StateFlow emits and the sheet collects the page.